The user-edit contract's parameter names and Javadoc no longer match what the user-edit screen really sends and gets back. They still say user name, sex, area id and an icon-update flag. In fact the screen sends and gets back an image name, an address and an area name, and reports whether a portrait was included. Anyone implementing or calling the interface is misled. The declarations should describe the actual data.

The contract still declares `modifyUserSuccess(resultModel, isUpdateIcon, name, sex, areaId)` and `saveUserInfo(mContext, userName, sex, portrait)`. Its Javadoc talks about name, sex and area id. The presenter and activity have moved on. `saveUserInfo` in the presenter takes an image name, address and area name, and passes a true or false portrait flag depending on whether the image name is empty. The activity writes the first string into `setPortrait` and the others into `setAddress` and `setAreaName`. So the interface names are plainly wrong, and `userName` even sits in the slot that carries the portrait image.

I am renaming the parameters and rewording the Javadoc rather than reordering or retyping anything. Every argument keeps its type and position, so callers keep compiling and behaviour is unchanged. To stay consistent, the presenter's `filePath` and the activity's `name` should get the same `imageName` wording. There is no runtime effect worth a test. A review is enough to check that the empty-image case still maps to the false portrait flag.